The audio player's position-update task keeps firing while playback is paused and after the player is released. It also goes on to report "prepared" even when setting the data source or preparing fails. Position updates should stop on pause and release, and a failed load should not announce readiness.

Right now pollPosition runs on a periodic task. While paused it just stays quiet, because it checks mediaPlayer.isPlaying(). Nothing cancels the task when release() nulls out mediaPlayer, so the task keeps being scheduled for nothing. The poll can also race with release on another thread. In the loading path, exceptions from setDataSource and prepare are only printed. Execution falls through to prepare on a half-set player and then calls notifyPrepared regardless, so listeners believe playback is ready when it isn't.

I'll have pause() and release() call the existing stopPositionUpdates(false), so pausing really stops polling. I'll make pollPosition and release synchronized so a tick can't observe a player mid-release. A tick already in flight may still see a paused player, so the isPlaying guard stays. On either load failure I'll release and return early. Tests should check that no position callbacks arrive after pause or release, and that a bad source yields no prepared notification. Whatever restarts updates on resume still needs a look.